VideoFloodlightChangeNetworkFlow no longer matches the discovery interface it implements. OperationCallback is now a plain, non-generic type, but startDiscovery and stopDiscovery in this flow still declare OperationCallback<Boolean?>?. Their signatures need to line up with the updated callback type so that the flow compiles and overrides correctly again.

Right now startDiscovery and stopDiscovery take OperationCallback<Boolean?>?. Elsewhere the callback is used without a type argument: the security discovery controller declares OperationCallback? parameters, and a presenter builds an object : OperationCallback with onLoading(Boolean) and onComplete(Boolean, String?). So the generic form no longer fits, and these overrides will not compile. The fix is just to make the parameter OperationCallback? in both methods. I keep it nullable because the bodies already treat it that way, for example callback?.onComplete(true, null) in stopDiscovery.

The behaviour stays as it is. startDiscovery still waits through changeNetworkController.awaitCameraConnectedToSsid with requireNotNull(cameraInfo), so a missing camera still throws IllegalArgumentException. stopDiscovery still cancels the controller before it reports completion. Other implementers of this discovery method probably need the same signature change, and I should check that. A test should confirm that stopDiscovery calls cancel and then reports onComplete(true, null), and that a null callback is tolerated.